When the overlay permission is already granted, the dialer's main screen never asks for its runtime permissions (contacts, call log, SMS and so on) at launch. The user only meets a prompt later, when a tab needs them. The screen should ask for them right away when no trip to the overlay settings is needed. Separately, recolouring a drawable can fail because the bitmap it draws on is not mutable. Recolouring should work for any drawable resource.

In checkDrawOverlayPermission, the app opens the overlay settings screen with request code 1 when the permission is missing. onActivityResult matches that code, and that is probably where the runtime permissions get asked for. When the overlay permission is already granted, nothing more happens, so the permission request never runs at launch. The fix is an else branch that calls checkpermission() straight away. I won't move the call elsewhere, because the settings path must still wait for the result. The test should pin this down. With ShadowSettings.setCanDrawOverlays(true) and READ_SMS denied, launching DilerHolderMain should leave a last requested permission with request code 1 that includes READ_SMS. I also update the method's doc comment.

In changeDrawableColor, Bitmap.createBitmap over a sub-region of a decoded resource bitmap can return a bitmap that isn't mutable. Building a Canvas on it then throws. Copying to ARGB_8888 with mutable set to true solves this with the least disruption. It keeps the top-left crop, one pixel smaller each way, and the MULTIPLY tint stays the same. Decoding with inMutable options would not help, because createBitmap on a region still produces a fresh bitmap whose mutability isn't guaranteed. The extra copy costs a little memory, which is fine for small icons. The doc comment should mention that the copy is made mutable.